The update check in the user settings screen depends on unclear one-letter accessors such as j(), p() and v() on the fragment. The settings fragment is moving onto the standard androidx Fragment, so these calls have to become the ordinary Fragment API for context, layout inflater and resources. Behaviour must not change: the update dialog still shows its title, text and update button, and a failed check still shows a long toast with the server's message.

UpdateCheckListener reads the JSON reply. When "status" is "success" it builds an AlertDialog from fragment.j(), inflates dialog_message through fragment.p(), and sets the yes button, title and text from fragment.v().getString(...). Otherwise it shows a long Toast built with fragment.j() and optString("message"), which gives an empty toast when the key is missing. UserSettingsFragment is changing to extend androidx's Fragment, so j(), p() and v() probably stop existing, and they are hard to read anyway. Judging by where they are used, j() is the context, p() the layout inflater and v() the resources. So I map them to getContext(), getLayoutInflater() and getResources(). The fragment's own code uses getActivity() for the same jobs. getContext() also works for the dialog and the toast, and it matches the accessor it replaces more directly.

The control flow stays as it is: the "success" check, the optString fallbacks, the JSONException catch, and the confirm and cancel listeners wired after show(). getContext() can return null if the reply arrives after the fragment is detached, and that case still needs a look. In the fragment, checkUpdate now queues the request through Volley.newRequestQueue and uses UpdateErrorListener. A Robolectric test should answer a success reply and check that the dialog's title, text and button carry the update strings. It should also answer a non-success reply and check that the toast text equals the server message.